In fullscreen, pressing Esc is consumed by the stage's built-in fullscreen exit. Our own Esc handling then gets no clean say, so open overlays and fullscreen exit fight over the same key. Esc should behave in one predictable way: leave fullscreen first, then close overlays on later presses.

Right now the stage in App keeps JavaFX's default fullscreen exit key combination, which is Esc. So when the window is fullscreen, the stage itself reacts to Esc alongside whatever handleKey does with the same event. handleKey is meant to own Esc: the intended order is to drop out of fullscreen first, and only once windowed, close an overlay. With the default combination still active, that ordering can't be guaranteed. I'll set the exit combination to KeyCombination.NO_MATCH so only our handler decides. I'll also add a short comment saying Esc is deliberately left to handleKey.

I still need to check that handleKey actually calls setFullScreen(false) on Esc when the stage is fullscreen, because otherwise users lose their only exit. The fullscreen exit hint text may also still mention Esc, and I'll confirm that matches. A test should pin down two things. First, Esc in fullscreen with an overlay open exits fullscreen and leaves the overlay open. Second, a second Esc closes the overlay.